The dictionary-list lookup in the lend and give-back equipment screens declares its parameters under different, misleading names in each contract and presenter (dictCode/flag, url/keywords/type, label/pageNo, parameterType/currentPage). Callers cannot tell that the arguments are a dictionary type, a status filter and a page number. The names should say what each argument means and be the same in both flows.

Today selectDictDataByDictTypeList in both presenters passes its three arguments straight through to AppUtils2.selectDictDataList together with a fixed page size of 50. The names do not match what is passed along. LendEquipmentContract calls the second and third arguments dictCode and flag, while its presenter calls them parameterType and currentPage. GiveBackEquipmentContract calls the three arguments url, keywords and type, and its Javadoc even describes an endpoint URL. The GiveBack presenter calls them label and pageNo. The second argument sits in the position the helper probably treats as a status filter, and the third is the page number.

I am renaming these to dictType, status and pageNum in both contracts and both presenters. I am also dropping the misleading Javadoc on GiveBackEquipmentContract and updating the presenter comment to refer to pageNum. This is a rename only, so types, argument order and the page size of 50 stay the same, and callers need no edits. Nothing new needs testing. A quick check that both flows still load dictionary pages is enough.